The shared layout alignment enums are being moved to new type names, and the storage-permission component still declares its main-axis and cross-axis alignment locals with the old names. It must build against the current layout types while its content stays centered on both axes.

StoragePermissionComponent builds a list, padded only when padded is true, inside the container modifier. It declares mainAxis as MainAxisAlignment.CENTER and crossAxis as CrossAxisAlignment.CENTER, next to a CrossAxisSize of MatchFirstChild and a layoutMode of 2. The same declarations are being changed across many components, including ButtonComponent2, ImaginePopoverComponent, FolderScreenComponent and MediaComponent. So this is probably a project-wide rename of the alignment types: main-axis alignment becomes Alignment2 and cross-axis alignment becomes Alignment3. Any file still using the old names would no longer match the layout API.

I only change the two declared types and their CENTER constants. I keep the rest as it is, so the main axis maps to Alignment2 and the cross axis to Alignment3, and I must not swap them. I still need to check that both new types define CENTER and that wherever mainAxis and crossAxis are passed now expects the new types. A test should confirm that the permission content still renders centered on both axes, both with and without padding.